Ending a DM call in the calling test can throw a ConcurrentModificationException inside the network transport when the connection closes. The transport only logs the exception, so the test passes anyway. The close notification should reach every connection listener without error, and the calling test should catch it if it regresses.

In SpinPopcornNetwork, the connection-closed path iterates connectionListeners directly and calls onConnectionClosed on each listener. A listener that removes itself, or adds or removes another listener, during that callback changes the collection while the loop is still walking it. That throws ConcurrentModificationException. The transport catches what its callbacks throw and logs it through Timber, so nothing fails visibly. I'll iterate over a snapshot, a new ArrayList of connectionListeners, so listeners can unregister freely during the callback. Switching the field to a copy-on-write list would also work, but the field's declaration and other users still need a look, and the snapshot is a local change at the one notification site.

Because the error is swallowed, the test has to observe the log. In CallingJobTest, I plant a Timber tree that records each Throwable it is handed into a thread-safe list. I plant it around endCall and the wait for the call screen to close, then uproot it. The test then asserts that none of the recorded throwables is a ConcurrentModificationException. Filtering by that type keeps unrelated logged errors from making the test flaky.